Coroutine bodies such as the one that creates a playlist begin by calling an opaque static, q2.d_2.e2, on the resume result. Readers can't tell that this rethrows a failed result. The call should go straight to Kotlin's standard result check so the intent is obvious and behaviour is unchanged.

In CreatePlaylistAction, the body opens with q2.d_2.e2(result) right after capturing coverUrl, the repository and COROUTINE_SUSPENDED, then enters the try block that builds the playlist. The AppFunctions holder documents its throwOnFailure wrapper as kotlin's ResultKt.throwOnFailure, and that wrapper delegates to q2.d_2.e2. So e2 is that check under an unclear name. I call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I don't route through the AppFunctions wrapper, because that would keep an indirection whose only job is renaming.

Semantics stay identical: a failed Result still throws before the try is reached, and a success value passes through. The same replacement is needed in every coroutine body that uses e2, including AppFunctions.throwOnFailure itself, and any leftover callers still need a look. A test should pin down two things: resuming with a failure propagates the exception rather than creating a playlist, and a normal resume still creates and saves one.